The job map search route still renders a bare-bones screen: a back label, a query text and the result list with its error or empty message. It has no proper search field, no collapsing header, no wide-window layout, and no focus or keyboard handling. I want the full search screen behind the existing `searchBar` entry point, taking the same state and seven arguments so callers stay untouched. It should have a wide field with a back action on expanded windows and a compact search bar otherwise. It should also have an animated header, a refresh box around the results, and an error message effect.

Today `searchBar` is a plain composable. It shows a Column with a Row holding a clickable back text and a query text that carries a test tag, editable-text semantics and a set-text action. Below that it switches on `contentState` for the error or empty message, followed by the result list. It ignores the window size, has no header, and never clears focus or hides the keyboard. The rest of the screen body was held out because its search fields, header, refresh box and focus handling had no names to call.

I'll write the body as a restartable composable in this file, in the same explicit-composer style as `searchResultItem` above it. I'll keep `searchBar` as a one-line delegate with the same signature, so the route's callers keep calling the name they already use. Growing the plain composable further would mix two styles and still leave the field and header unwritten. So the plain file becomes the home for the small pieces the body calls: the query field, the header lambda, the expanded-window local and the scroll effect. The result list is wrapped in a content class that hands the state, the actions and the list state straight to `searchResults`.

Messages need care. `optionsError` counts only while the query is blank. Otherwise `state.error` applies, and failing that, the message of an `ErrorContentState`. That result goes to `ComposableLambdas.ErrorMessage`. The focus flag is remembered with no keys, so it survives recomposition. The clear-focus action is keyed on the focus owner and the keyboard controller. The scroll effect is keyed on the list state and that action, and it relaunches whenever `isScrolling()` flips. The idea is that scrolling the results dismisses the keyboard.

Layout order matters. On expanded windows the wide field with back comes first. Then comes the animated header, visible only when the compact bar is unfocused and the window is not expanded, fading and expanding in and fading and shrinking out. The refresh box is next. It is visible when the content state is `ContentIdle`, or when the query is blank and options are loading. `&&` binds tighter than `||`, and I'll comment on that. On compact windows the search bar comes last. Each branch gets its own replace group, and the else branches are empty groups, so slot positions stay stable when the window class changes.

For the changed flags, the seven non-modifier slots are tested with `changed`/`changedInstance`. The modifier slot is forced static with 0xc00000, and the skip test compares against 0x492492 across eight slots. The `dirty` shifts for `wideSearchField` and `Commons.searchBar` must land `onQueryChange` and `onBack` in the callee's slots. On the executing path the restart passes `Modifier`, and on the skip path it passes the incoming modifier. The incoming modifier is not applied to the root node, which is built from fill-max-size, background and system-bar padding. Whether callers rely on passing one still needs a look.

Tests should pin down a few things. The message priority needs checking with blank and non-blank queries. The expanded layout should show the wide field with a working back action and no compact bar or header. The compact layout should show the header until the bar gains focus, and scrolling the list should clear focus. The refresh box's visibility condition, including its operator precedence, needs a test too. Finally, the semantics and test tag on the query field should still let a test set the query text and see `onQueryChange` fire.